The paging field in several list screens is called cac_id, yet it only holds the next page id that goes out as pageId. The name misleads readers into thinking it is a category id. Rename it so that the name says what the value is.

In BrandGoodsListActivity, the field cac_id holds the value passed to showMessage. getRequest then sends it as "pageId", or sends "1" when the field is null or empty. Nothing else is done with it. The name looks like a category id, which makes the paging logic harder to follow. The same field shows up in IndexNineGoodsFragment, GoodsCategorySubActivity, HotActivityGoodsActivity, IndexPickFragment and IndexOtherFragment. I'm renaming all of them to pageId together so the screens stay consistent.

This is a pure rename. The field, the showMessage or showHint parameter where it is called cac_id, and its uses in getRequest all change, along with the comment in GoodsCategorySubActivity that names the field. Behaviour must stay the same: the empty or null fallback to "1", onEmpty setting "1", and the clears on refresh and sort change. The map key "pageId" does not change, so the server sees the same request. The "this." qualifier matters wherever the parameter now shadows the field. A test should confirm that after showMessage("x") the request carries pageId "x", and that it carries "1" when the id is empty.